The attendance report, the attendance list dialog and the attendance import code all compare and write the exempt flag as the bare strings "Y" and "N". The rest of the system keeps yes/no and status codes in one shared place, and the venue dialogs already use it. The attendance code should use those same shared codes, so that a change to the codes cannot quietly break exempt or late detection in the report. Along the way, the report's redundant Timestamp casts and one-use temporaries should go. The printed output must stay exactly as it is.

In AttendanceReport the exempt flag decides two outcomes. If exempt equals "Y" and in_time is null, the row counts as exempt-present (ATD__EXEMPT_PRESENT). If in_time is strictly after late_time, a "Y" flag makes it ATD__EXEMPT_LATE and otherwise the late branch applies. Both checks compare against the literal "Y". The dialog writes the same value through setCheckBoxYNColumn("Y", "N"), new rows get "N", and the import path fills "N". If these ever drift apart, an exempt member silently turns into a plain absentee or a plain late arrival in the report.

I will use SystemCode.YN__Y and YN__N, which the venue code already compares against (venue.getOverlap().equals(SystemCode.YN__N)), so they are the established shared codes. I could define a local constant in the report instead, but that would just create another copy that can fall out of step. I will make the replacement everywhere the flag is produced or checked, in the same change. In this file that means importing system.SystemCode and replacing both equals("Y") calls. I keep exempt.equals(...) with exempt on the left, as it is now. Swapping the receiver would alter behaviour when exempt is null, and that is not what this cleanup is about.

The casts go as well. RecordList.getT already returns a Timestamp, since late_time is assigned without a cast, so (Timestamp) on the date and in_time reads is noise. The date header loses its temporary d and formats inline. Its output is unchanged because the FieldPosition does not affect the text, so it stays "5 Mar" style. The time-range display, where even entries open a range and odd ones close it, and the minute-sum pairing with integer truncation stay as they are. Only the casts around them change.

A few edge cases need care. A null in_time together with exempt "Y" must still count as exempt-present, and it must not reach in_time.after. Arrival exactly at late_time must still count as on time. An unpaired last entry, or a pair with one null time, must still add nothing to time_sum. None of these conditions change. The change is only sound if SystemCode.YN__Y is exactly "Y", because the stored data already holds "Y". I should confirm that before relying on it.

A test should build a small activity with rows for four cases: exempt with no time, exempt arriving late, non-exempt arriving late, and arrival exactly at late_time. It should assert the resulting attendance types and the exempt_present count. It should also check a header cell's date text and a time_sum such as 09:00 to 10:30 giving 90, so any accidental behaviour change shows up.